Several shared state fields have names that no longer describe what they hold. The reading position is called listOffset. The open document's name is called helpFile, even for ordinary books. The font inversion flag is fontBackColor. The ink and paper palette indices are just x and y. The per-document position table in Viewer is called settings. These names mislead anyone reading or testing the viewer. They should be renamed to say what they mean, with behaviour left exactly as it is.

AppState holds the reader's global state. listOffset is the byte offset where the visible page starts: Viewer restores it when a document opens and saves it on close, and the tests compare it with displayEnd. helpFile holds any opened document's name, not only the help text. fontBackColor is set to false before FontTable.createFont builds the standard font, and from AppState.inverted before it builds the main font. x and y are the ink and paper palette indices passed into SystemFont, and y defaults to 1. The comment above them already says "palette indices of ink and paper", so the names are the only mismatch. I'm renaming them to position, documentName, fontInverted, inkIndex and paperIndex. I'm also renaming Viewer.settings to positions, since its comment says it maps names to reading positions.

This is a pure rename. The paperIndex default of 1 has to stay in both the static initializer and staticClinitSuperClone, and the reset in staticSuperCleaningRoutine has to cover the new names. Every reference must follow: Viewer's open, close and reopen paths, FontTable's createFont cases, ReaderTest, and probably other readers such as the canvas and paging code, which still need a look. Because the fields are public statics, anything left unrenamed will fail to compile. The existing tests on document name, position and page turning should pass unchanged apart from the new names.